The customer service screen's class is named CustomServiceActvity, which is both misspelled ("Actvity") and off from "customer service". Rename it to a correctly spelled, clearer name. Every screen that opens it should keep working exactly as before. This includes message details, order details, settings, the order list, goods details and the personal page manager.

The customer service screen lives in the ui.personal.custom package under the misspelled name CustomServiceActvity. Several places launch it with a plain explicit Intent and no extras. These are MessageDetailActivity when produceType is 10 or 12, OrderDetailActivity's openCustomService, SettingsActivity's customer service click after the login check, OrderListFragment's case 4, and GoodsDetailActivity. PersonalInfoPageManager.startCustomServiceActivity also launches it and passes IM_ACCOUNT_ID. The typo makes the class hard to search for and looks careless, so I'm renaming it to CustomerServiceActivity in the same package.

This is a pure rename. Every import and every ::class.java reference switches to the new name, and no logic, condition or extra changes. I'm leaving the method name startCustomServiceActivity alone because it belongs to the IPersonalPageManager interface, and renaming it would spread further. The class file itself, the manifest entry, and any layout tools:context or data-binding references to the old name probably need updating too, so I'll grep for "Actvity" to catch leftovers. The real check is that the project compiles and that each entry point still opens the screen, including the one that receives IM_ACCOUNT_ID.